The subscription overlay flag and its sibling flags (login with fingerprint, fundraising on TYP, pickup warehouses, chat set-unread and others) still implement the old delegated contract. They cannot be used wherever the shared FeatureFlag interface is expected, and their description and date are not reachable through it. Move them onto FeatureFlag so that every flag is handled the same way.

Right now SubscriptionOverlayFlag implements DelegatedContract. Its isEnabled() just hands itself to DelegatedContract.Defaults.resolve, which decides the state from the key. The class already holds a DESCRIPTION and a CREATED_DATE of 2024-08-16, but only as static fields, so nothing that works through the common interface can read them. I'll switch the class to implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag, using the fully qualified name. In place of isEnabled() I'll override isDefaultEnabled() and delegate to FeatureFlag.DefaultImpls.isDefaultEnabled(this). That keeps the shared default logic instead of copying it into each flag, and it matches the delegation pattern the class already follows.

I'll add getDescription() and getDate(), returning DESCRIPTION and CREATED_DATE. The sibling flags get the same treatment, each returning its own date field (RELEASE_DATE or startDate). Callers of isEnabled() on these flags, and any remaining uses of DelegatedContract, still need a look. A test should check that getKey, getDescription and getDate return the constants. It should also confirm that isDefaultEnabled gives the same result the shared default gave before.